The install button setup in Download_Activity stores the addon's download URL and title in locals with unclear names (UrlInstalldownload, toas). This makes the code hard to read and maintain. The locals should be renamed to say what they hold, and the install behaviour must stay the same.

In Download_Activity, after the image RecyclerView is set up, the code reads addon.UrlInstalldownload() into a local also called UrlInstalldownload. It reads addon.getTitle_Dl() into a local called toas. Both values then go straight into the InstallClickListener attached to the install_download LinearLayout. The local that shares the method's name reads like a type or field. "toas" is unclear; it is probably meant as the text of a toast, but it really holds the addon's title. I rename them to downloadUrl and addonName. That name describes the data, not one guessed use for it, and it fits the listener's third argument.

I am not renaming the addon accessors or changing InstallClickListener's constructor. Those names reach other files, and this is meant to be a local tidy-up. Both locals are used only in this block, so nothing else in the file needs updating. The argument order and the permission request that follows stay as they are. No test is needed beyond checking that the install button still gets the same URL and title.

Alongside this I am cleaning MyApplication. Its two ad-failure callbacks store the error message in a local errorMessage that is never read, and I am dropping it.